The nearby-shops screen and its neighbours in the store module carry callback and lifecycle parameters whose names mislead. onCreate takes a Bundle called goBrowser. The permission callback's flag is called needCheck, though it really says whether location was granted. The popup menu's click index is i1. The location permission is checked with a raw string literal. Anyone reading the fallback path (fetching shops without a location) or the "全部" index offset has to work out what these values mean. We want names that say what each value is, with no change in behaviour, so the screen is easier to maintain.

In NearbyAct, onCreate receives its Bundle as goBrowser and passes it straight to super. The name has nothing to do with saved state, and I can't tell why it was chosen. The conventional savedInstanceState says what the value is. Nothing else in the method reads it, so renaming it touches only the declaration and the super call.

The permission flow matters more. If EasyPermissions.hasPermissions reports the coarse-location permission, we call startLocation. If not, we ask the hosting MainActivity to request the permission and register an OnPermissionGrantedListener. That callback's boolean is called needCheck. The code uses it as a grant result: true starts location, and false falls back to getNearbyShop with loc as it stands. The comment repeats the misleading name. I'm renaming the parameter to isGranted and updating the comment, because that reading matches how the branch behaves. The same check passes "android.permission.ACCESS_COARSE_LOCATION" as a literal. I'm switching it to Manifest.permission.ACCESS_COARSE_LOCATION, which needs an android.Manifest import. The constant holds the same string, so behaviour does not change, and a typo becomes a compile error instead of a check that silently always fails.

In showPopupWindow, the itemAdapter click listener implements OnButtonClickListener.onClick(int, int, View) with parameters position and i1, and only i1 is used. It is the selected row. Zero means "全部", which resets the label to the tag text and clears the filter for the current type. For the classify menu, classifyBeans is indexed at i1 - 1 because the list starts with "全部". For the sort menu, values 1, 2 and 3 choose distance, rating or sales. I'm naming the pair parentPos and childPos so the index actually used stands out, and updating the comment about the minus-one mapping to match. I'm also dropping the redundant (RecyclerView) cast on findViewById, which is generic when the compile SDK is recent enough. The import list suggests that holds here, but the build settings still need a look.

Other places implement the same interfaces with equally opaque names, so this naming pass covers more than one file. OnButtonClickListener is shared by ShopDetailGoodsFrag, where the first int is a category id, and ShopDetailAct, where the two ints are a shop id and a goods id. Each implementer should name the arguments for what it actually receives, not force one generic name. The nearby fragment mirrors this activity: its location EventBus subscriber is oddly named loginEvent, and its onFail callbacks call the Throwable outCall. The AppBarLayout offset listener and the navigation callbacks in ShopDetailAct use i, b and ints, and the search history adapter and its ClickListener use i and sign. All of these are plain renames. The EventBus subscriber rename is safe because EventBus dispatches on the @Subscribe annotation and the event type, not the method name.

Edge cases are few, since nothing here changes behaviour, but I want to keep the existing order in the click handler. popupWindow.dismiss() still runs before the label is set red, because the dismiss listener resets the label to gray. The classify branch still assumes childPos is at least 1, which the childPos == 0 guard above it ensures.

Since this is a rename, the tests are about keeping behaviour. A granted callback should still start location, and a denied one should call getNearbyShop without starting it. Choosing row 0 should clear the filter and restore the tag label. Choosing row n in the classify menu should select classifyBeans entry n - 1. Sort rows 1, 2 and 3 should leave ratingId and saleId mutually exclusive.